Tests cannot currently reach key internal state in the home partner list screen, or in several related view models, adapters and view holders, because those members are private. I want them reachable so tests can set up and check behaviour directly.

In HomePartnerListViewModel, `selectedChildFilters` is a private MutableLiveData holding, per parent `SearchFilter.Item`, the chosen child items. Per its doc comment, entries whose set becomes empty are removed on toggle. `mergeScrappedNicknames` is a private function that unions a given set into `scrappedNicknames` and never removes names. Because both are private, a test can only reach them through whatever public entry points call them, which makes it hard to seed state or check the union and filter-map behaviour in isolation. Routing through reflection would be brittle. A public read-only wrapper would not let a test seed the map. So I am simply dropping `private` on these two members and keeping their types and bodies as they are.

The same widening applies to members in the partner detail and edit view models, the note, recommend-partner and profile-edit adapters, and two view holders. A caveat is that other code can now write to the LiveData directly, so callers still need a look. Tests should pin that merging {a} with {b, c} gives {a, b, c}, that merging never drops an existing name, and that a parent's entry leaves `selectedChildFilters` once its child set empties on toggle.